Tapping the refresh button in the web tab screen and in the Xiaoju fuel-purchase screen stacks a new web view on top of the old one instead of replacing it. Old pages pile up in the container and are never freed. Refresh should leave exactly one live web view.

Today `init()` in both activities always builds a fresh `X5WebView` and adds it to the `webView1` container. The refresh handler probably calls `init()` again, so every tap adds another child, and the earlier web view is never removed or destroyed. The fix goes in `init()`: if `mWebView` already exists, remove it from the container and call `destroy()` before creating the new one. I could instead reload the existing view, but `init()` also wires up the client and loads the start URL. Swapping the view keeps refresh equal to a clean start.

The fuel screen also makes a local `LocationClient` in `LBS()` that is never stopped. I'll keep it in a field and stop it in `onDestroy`. Once the location callback calls `init()`, it should also set up the nav bar with the refresh icon. Tests should press refresh, then assert the container holds exactly one child.